The payment timeout popup's dependency wiring still refers to the presenter type by its old name, `PaymentTimeoutPopupView2` in the `payment.timeout.popup` package. That type is now named without the "2" suffix, so every spot that still uses the old name is stale and breaks the build.

The interactor factory for this popup should take and pass on the presenter under its current name. The same update is needed in the sibling presenter factory and the component. Once done, the popup's dependency graph should compile and resolve again, with no change in behaviour.

Today `PaymentTimeoutInteractorFactory` imports `payment.timeout.popup.PaymentTimeoutPopupView2`. It uses that type in four places: the `presenterProvider` field, the constructor, the static `create`, and the static `provideInteractorMP`. `provideInteractorMP` passes the parent component, the shared `PaymentTimeoutPopupDependency` and the presenter to `PaymentTimeoutPopupModule.provideInteractorMP`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. None of that logic is at fault. The only problem is that the type name is stale now that the presenter is called `PaymentTimeoutPopupView` in the same package.

I want the factory to use the real name. I could keep a `PaymentTimeoutPopupView2` alias or a thin subclass around so these files compile untouched, but that keeps a misleading second name alive and leaves the graph with two types that mean the same thing. So I'll switch the import and every use in the field, constructor, `create` and `provideInteractorMP` to `PaymentTimeoutPopupView`. The parameter names and the delegation stay exactly as they are.

The tricky part is the name clash. There is also a `com.zenrevan.android.driverapp.ribs.root.payment_platform.payment_timeout_popup.PaymentTimeoutPopupView`, which the component already imports for its `viewProvider`. In `PaymentTimeoutPopupComponent` I'll drop the old import and write the `presenterProvider` type fully qualified as `payment.timeout.popup.PaymentTimeoutPopupView`, so the two don't collide. In this interactor factory a plain import of the `payment.timeout.popup` one should be enough, though I still need to check that nothing else in the file pulls in the Android view class. `PaymentTimeoutPresenterFactory` gets the same type swap in its field, constructor and `create`. I also need to confirm that `PaymentTimeoutPopupModule.provideInteractorMP` and the builder's component accept the renamed type. Otherwise the call here won't type-check.

The main check is that the module compiles and the graph builds. Beyond that, a test should confirm two things. First, `create(...).get()` hands the same presenter instance through to the module. Second, a null from the module still surfaces as an exception. Both should behave exactly as before the rename.